The home screen can overwrite a user's points in the database. If the screen closes before the server's points have loaded, it writes the locally cached value, which may be empty or stale, over the real balance. Any finished ad, not only the rewarded video, starts a wheel spin. Listeners and timers also outlive the screen, so callbacks can reach a destroyed screen or pile up across visits. Points should be written back only after they have been read from the database, only a completed rewarded video should start a spin, and closing the screen should leave nothing running.

Today `onDestroy` always puts whatever `pontos` displays into `Users` and calls `updateChildren` on the current user's node. On start, `pontos` is filled from the `Pts` entry in shared preferences. The database value only replaces it once `_Usuarios_child_listener` sees the user's child with a `Pontos` key. If the activity is destroyed before that happens, the cached text goes to the server as if it were authoritative. Cached text can be empty or left over from a different state, and it silently replaces the real balance.

I want a flag, `pontos_recebidos`, that the added and changed callbacks set to true whenever they copy `Pontos` into the view. `onDestroy` writes back only when it is true. I could have compared the text against the cached preference value or checked it for emptiness instead. But the cache can legitimately match the server, and a non-empty cache can still be wrong, so only "have we actually heard from the database" answers the question. The removed callback currently puts the removed value back into the view. I'll make it show "0" and clear the flag, so a deleted user node isn't recreated by the write-back on destroy. The rewards screen has the same read path and the same flag treatment, and there the flag also gates redeeming, so the two screens stay consistent.

Next is the ad callback. `onUnityAdsFinish` starts the spin sequence for any placement whose state is COMPLETED, so an interstitial finishing disables `girar` and runs the spin. I'll also require `placementId` to equal `placementRewardedVideo`. The listener is registered with `UnityAds.addListener(new UnityAdsListener())`. UnityAds keeps listeners statically, so every new instance of this activity adds another one and none is ever removed. I'll keep the instance in a field, `_UnityAds_listener`, so `onDestroy` can pass the same object to `UnityAds.removeListener`.

On cleanup, `onDestroy` now cancels `_timer` so pending `Loading` tasks don't fire against a dead activity. It also detaches `_Usuarios_child_listener` and `_Atualizacao_child_listener`. The two `addChildEventListener` calls in the logic setup look like a second registration of listeners that are probably already attached where the references are set up. If so, every event arrives twice and a single `removeEventListener` would leave one copy attached. I need to confirm the other registration exists before I drop these calls. Otherwise the screen would stop receiving updates at all.

There are edge cases. A destroy that happens between `create` and the first database event must leave the server value alone. An update that arrives later still sets the flag, so a normal session writes back as before. After a removal event the flag stays false until a new added event arrives. The write-back itself stays inside `onDestroy` with the same map and path, only guarded.

The tests should check a few things. First, clear the cached `Pts`, set the server's points to "300", create and immediately destroy the activity, and assert the stored `Pontos` is still "300". Then the existing save-and-write-back test should keep passing after setup. Second, showing the "Interstitial_Android" placement must leave `girar` enabled with its text still "GIRAR" after the delay that a spin would take.